The item lookup cache is named ItemCache2. That name says nothing about its role, and it sits next to other numbered caches. Give it a descriptive name that reflects its role as the catalog of item definitions, and update every caller so the project still builds.

CraftCompleteNotifier looks up the crafted item by id through ItemCache2.getItem. When the item is equipment, it shows a green banner built from the rsm 2407 message, ItemCache2.getItemName and a rank-dependent toast. The numbered class name is unclear, and the same class is used throughout the codebase: CraftManager, EquipCraftScreen, ItemInfoWindow, HotSalePackageWindow and ItemCache3 all call getItem, getItemName, getMaterialTotals, getMaterialAmounts or countRuns. I'm renaming the class to ItemCatalog rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the confusion.

This is a pure rename. Every import and every static call site has to switch in the same change, or compilation breaks. Files not yet opened probably reference it too, so I'll search the whole project for ItemCache2. Behaviour must not change. Here that means the early return for itemId 0, the type switch, and the banner text all stay as they are. A full build, plus the existing craft-completion and item-info flows still showing the same banners, is the check that matters.